When creating an invoice and tapping to pick a contact, granting the contacts permission at the system prompt does nothing, and the user has to tap again. A denial also gives no feedback. Separately, invoice items without a stored quantity show as zero and should count as one. The picker should open as soon as permission is granted.

InvoiceCreateFragment asks for READ_CONTACTS with requestCode 11674 through requestPermissions, but nothing handles the answer. The dialog returns and the fragment ignores it, so the user's tap on "allow" is lost. I'll override onRequestPermissionsResult in the fragment. Using the fragment's own callback fits, because the request is made on the fragment and not on the activity. For 11674, I check that grantResults is not empty before reading the first entry, because the array can be empty when the dialog is cancelled. On a grant I call pickContact(). Otherwise I show the same transaction_contact_permission_denied message the existing branch uses. Any other code goes to super. This needs a PackageManager import.

In bindItem, the item adapter reads qty with a fallback of 0, while price falls back to 1. An item missing qty then shows as zero quantity, which makes no sense for a line item, so the fallback becomes 1. A test should check that granting starts the picker, that denying or an empty result shows the message, and that a map without qty binds as 1.